The end-of-match reward panel in the training screen keeps its three bonus values under names that don't match what they are. The fields and the `showResult` parameters call them attack, defense and speed. The panel actually draws them beside the experience icon, the currency (xu) icon and the score/cup icon. Anyone reading or extending the result code is likely to misread what the server sends and what the player sees. I want the three bonuses named for what they represent: experience, xu and cup. Behaviour on screen must stay exactly as it is now.

Right now `showResult(byte mode, short attackBonus, int defenseBonus, short speedBonus, short[] effects)` copies its arguments into `bonusAttack`, `bonusDefense` and `bonusSpeed`. Later the panel-drawing code in the same file reads them back in that order. It draws `bonusAttack` next to `expImage`, `bonusDefense` next to `MenuScreen.buffIcon`, and `bonusSpeed` next to `Sprites.scoreIcon`. Each value gets a "+" prefix when it is zero or positive. So the data really is experience, currency and cup/score, and only the names are wrong. The misleading part is that attack/defense/speed suggests character stats, which this panel never shows.

This is a pure rename, so I keep every type and position unchanged. The first bonus stays a short (exp), the second parameter stays an int (xu), and the third stays a short (cup). The parameter order also stays the same, so callers of `showResult` don't need to change. The odd mix of short and int is worth keeping. Xu is probably the value that can exceed a short's range, which would explain why it is the only int, but I'm not changing widths. I also considered renaming the draw-side icons or reshuffling which field goes with which icon, and decided against both. The icon pairing is already correct, so the names should follow it rather than the other way round.

Scope is the three private field declarations, the three parameters, their assignments in `showResult`, and the three read sites in the panel-drawing block. The fields are private, so nothing outside the file can refer to them. Since no other code file changes, I still need to check that callers pass the arguments positionally, which is the only option in Java. The doc comment on `showResult` only talks about mode and the winner flag, so it needs no edit. I also have to make sure no stray reference to the old names survives, or the file won't compile.

Since behaviour shouldn't change, a test would call `showResult` with distinct values such as negative exp, a large positive xu and zero cup. It would then check that the panel shows the right signed strings ("-n", "+n", "+0") beside the exp, xu and cup icons respectively, exactly as before.